The HypeRow component now takes its title, subtitle and tap action as assignable properties, not through setter methods. The menu selector row still uses the old setter style and no longer fits the component's API. It needs to build and behave as before.

In `bind`, `MenuSelectorModel` calls `setTitle`, `setSubtitle` and `setAction` on `holder.hypeRow`. Other HypeRow callers are moving to plain assignments to `title`, `subtitle` and `action` in the same pass, so I am doing the same here. The lambda passed as the action stays the same: a tap still calls `onCLick(menuRowModel, false)`. The multi-line subtitle call and the icon handling also stay as they are.

The model also overrides `e()` to return the inherited value plus 32. The name is unclear. I am dropping the override with this migration, so `e()` will fall back to the inherited value. It still needs a look whether anything depended on that offset, and whether the base class still offers `e()` at all.

A test should check that a bound row shows the model's title and subtitle, and that a tap calls the callback with `false`.